The post-writing flow in StartTest exercises only picking a photo from the gallery. Taking a photo with the camera on the send-post screen goes untested, so a broken camera path could slip through. The test should cover it: the camera's photo should appear on the post straight away.

Right now StartTest opens the send-post screen, types a title and content, then clicks "sendpost_btn_pickphoto" and answers the gallery request with host.photo(null). I want the camera path covered as well. Before the gallery step, the test clicks "sendpost_btn_tackphoto" and answers that request the same way. Then it checks that the background of "sendpost_img_pic" is a BitmapDrawable with a non-null bitmap, so the taken photo actually appears. Running the camera first and the gallery after also confirms that a later pick after the earlier image goes through without the flow failing.

This leans on AppHost.photo handling camera requests. It writes the image to the EXTRA_OUTPUT address, and now follows a media store address back to its file path. I also need to import BitmapDrawable. The cast assumes the screen sets the image as a bitmap background, which I should check in the activity.